The post model's field names don't match what they hold. The post's identifier sits in a field called "type", the topic in "creator name", the title in "creator id", and the tags in "signature". Like, view and comment counts are also stored under vote and rating names. The add/edit post screen needs comments just to explain which accessor carries the topic and which the title, which invites mix-ups when building insert and update requests. The model's names should describe the data they carry, with no change to requests, caching or edit limits.

On this screen the post's real meaning is hidden behind unrelated names. When a new post is built, the topic goes into setCreatorName and the title into setCreatorId. The tags from tagManager go into setSignature. The server-assigned identifier, made from the posttype_approved or posttype_tobeapproved prefix plus the insert id, goes into setType. Everything downstream then reads these back under the same names: the insert_post and update_post request bodies, the PostCardCache key, getExtra, TraceEdit for the edit limiter, and the check that rejects an edit changing only letter case. The screen even has a comment explaining that CreatorName holds the topic and CreatorId the title. That comment shows the naming has become a hazard.

The cause sits in the Post class, not in this activity. Its fields were never named for what the community feature stores in them, and the JSON parsing in PostUtility follows the same mapping: "id" goes into type, "topic" into creatorName, "title" into creatorId, "tags" into signature, and "views", "likes" and "comments" into votes, minVotes and rating. I want Post to expose id, topic, title and tags directly. Its counters should be named for views, likes, comments and per-user like, view, comment and favorite state.

I could keep the old accessors and add thin aliases, or keep relying on comments. The existing comment is that approach, and it hasn't stopped the names from being misleading. Aliases would leave two names for every field and let new code pick either. A straight rename across Post and all its callers leaves one meaning per accessor, and the compiler points out every call site I miss. That is why this activity has to change alongside Post, PostUtility and CommunityPost.

Behaviour must not shift. The request parameter names "post", "topic", "title", "text", "extra" and "tags" stay exactly as they are, so the server contract is untouched. Only the getters feeding them change. The cache key, the argument to getExtra, and the identifier passed to TraceEdit stay the same value, read through getId instead of getType. The no-op edit check keeps its shape: equalsIgnoreCase on topic, title and text, and exact equality on the extra content. Only the accessors change. isApproved probably still inspects the id prefix and needs a look to confirm it reads the renamed field. The comment about CreatorName and CreatorId goes stale once the accessors say topic and title, so it needs a look too.

Other things must follow the rename. Post.clone has to copy the renamed fields, or edits built from editedPost.clone() would lose the topic or title. postManager.getPostFromBundle and whatever writes the bundle need checking so the keys still line up with the new names. PostCardCache probably stores these fields and must read and write them consistently, or older cached cards may come back empty. CommunityPost's like-count logic moves from getMinVotes and isHidden to getLikeCount and isLikeUser, and its shared links now build from getId.

A test should cover a few things. Parse a JSON post through PostUtility and check that the id, topic, title, tags and the view, like and comment counts land in the matching getters. Build a new post the way runAddPost does and assert that the insert_post body carries the topic under "topic", the title under "title" and the tags under "tags". Check that the id keeps the approved or to-be-approved prefix depending on hasAuthorization. Clone a post and confirm every renamed field survives. Finally, check that an edit differing only in letter case is still treated as unchanged and produces upload_editerror.